The base reinvestment details activity holds the amount that subclasses compute and show under an unclear name, `amount2`. That name says nothing about what the value is, which makes the subclasses and the deposit dialog harder to follow. The field should get a name that says what it holds. Behaviour must not change.

In the abstract activity, `amount2` is a protected double. The Youdingcun and Yuelisheng subclasses fill it in their reinvest-type handlers. It can be principal alone, principal plus benefit or expectedBenefit, or principal plus tiered interest up to the current period. The moneyView shows it, it goes to `ReinvestmentListFragment.newInstance` in all three subclasses (including the Kotlin ShengXiBao one), and the base class passes it to `showDepositDialog` on both password paths. In every case the value is the total that is reinvested or paid out, so `totalAmount` fits better than a numbered placeholder.

This is a plain rename. It only works if every subclass reference to the field is updated in the same change, or the subclasses stop compiling. I still need to search the whole project, Java and Kotlin, for other readers of `amount2` that I have not yet looked at. No logic changes, and the ordering comments stay true. A build of all subclasses is the real check. A test that the moneyView text and the dialog amount match for each reinvest type would help.